The connectivity test fragment builds the parameters for its injected dependency through an unclear helper, V1_2.z0, imported from a Google measurement internals package. It should build them with Koin's own public parameter API instead, so the dependency wiring is readable and does not rely on another library's internals.

In ConnectivityTestLambda, mode 0 reads ConnectivityTestFragment.FACTORY, passes f0.getHelper() to V1_2.z0 and returns the result. Any other mode returns a one-element array holding the fragment's scroll view. Every call site I'm touching treats z0 as a vararg wrapper for a Function0 that hands parameters to an injection lookup. That strongly suggests it is Koin's parametersOf under a meaningless name. So I'm swapping the import for org.koin.core.parameter.ParametersHolderKt and calling parametersOf with the same argument. I'm not inlining a hand-built holder.

The default branch stays as it is. The same swap is needed in the other suppliers that call z0. That includes the array-copy ones, which still pass a copy and not the stored array, and the biometric one, which also moves its executor to ExecutorsKt.asExecutor. A test should check that mode 0 gives a holder whose only element is the fragment's helper.